Several of the Robolectric job test classes each carry their own copy of the same helpers: logging in and opening the main screen, laying out a RecyclerView to read its rows, and reading a TextView's text. The copies have already drifted; they use different layout heights and measure modes, and the same name means different things in different classes. The activity-log tests should use one shared version of these steps like the others do, so that a fix to how rows are laid out or how the main screen opens only needs to be made once.

Right now LogJobsTest's openLogs calls logIn and then builds MainActivity with Robolectric itself before tapping the Activity tab. It also has a private rows helper that measures the list at 1080 by 1600 with exact specs, lays it out, and returns the child views, and shown maps those rows to the text of title_tv. FobJobsTest has an identical private openMain and a 1600-high rows. PeopleScreens has an openMain and a cells helper laid out at 6000, and LockJobs has its own openMain that settles for 1000 ms afterward plus a rows measured with AT_MOST 4000 and laid out to the measured height. PeopleScreens and LockJobs also each have their own small text-reading helper. None of this is shared, so the logic lives in four places.

I am moving openMain into AppTest as an open function that logs in and builds MainActivity, with MANAGER as its default email, and adding a shared cells helper there that takes the list and an optional height. I am taking this route rather than keeping PeopleScreens or LockJobs as the home, because those bases only serve some of the test classes, and LogJobsTest and FobJobsTest extend AppTest directly. Making openMain open lets LockJobs override it to keep its extra settle(1000). Before this it defaulted to USER rather than MANAGER, so its callers probably need a look to confirm they pass the email they mean or still expect the old default. PeopleScreens keeps its 6000 height by passing it to cells, and LockJobs keeps 4000 by passing it through its rows. LogJobsTest and FobJobsTest call cells with no height, which I intend to match the 1600 they used before.

The edge case I care about most is the measure mode. LockJobs measured with AT_MOST and laid out to the measured height, whereas the others used EXACTLY. The shared cells needs checking against the lock tests to make sure rows still come out the same, since a short list behaves differently under the two modes. In LogJobsTest I also swap every rows call, including the waitFor conditions and the taps on the accessory view and on the row itself, to cells, and drop its private rows. The text helpers in PeopleScreens and LockJobs go away in favour of a shared one that takes a View, which FobJobsTest then uses for the detail sheet.

No behaviour under test changes, so the existing tests are the check. The log tests should still show exactly two rows, Uma User and Mia Manager, for the manager; a single own row for USER; and the accessory dialog message and the ActivityDetailActivity intent carrying the pinned activityId. The fob, people and lock suites should pass unchanged as well. That shows the shared helpers reproduce each class's old layout height, and that the override keeps LockJobs' settle.